The data-board service interface has one problem across all its endpoints: the oss board, status, quiz, debates, skills, leaderboards, research, topics, markets, product hunt, almanac, rewrites, votes and likes, and app version. These calls cannot be used as normal coroutine suspend calls, and the HTTP layer probably cannot recognise them as suspending endpoints. The trailing callback parameter on each method is typed `s3.d_2`, whose meaning is unclear, instead of the standard coroutine continuation. Every endpoint should be callable from Kotlin with a plain `suspend` call that returns its response DTO. Paths, queries, headers and bodies must stay the same.

Today every method on DataBoardApi is declared as returning Object, and each takes a final parameter of type `s3.d_2<? super SomeDto>`. That is the shape of a compiled Kotlin suspend function, except for the parameter type. A suspend function is only recognised as one, by Kotlin callers and by an HTTP client that builds implementations from annotated interfaces, when the last parameter's raw type is exactly `kotlin.coroutines.Continuation`. With `s3.d_2` there, Kotlin sees an ordinary Java method that needs some unclear object passed explicitly. The client probably sees a parameter with no request annotation and an Object return type it cannot adapt. The endpoints are effectively unusable, even though their paths and parameters look right.

The fix is to type that last parameter as `kotlin.coroutines.Continuation`, keeping the `? super Dto` variance, in every method of the interface. I keep the return type as Object, because that is what a suspend function compiles to. An alternative is to declare non-suspend methods that return a call wrapper, or to add adapters around the current type. Both would change every call site and add a second calling style. Using the standard type leaves callers writing `api.getAppVersion()` inside a coroutine and nothing else. The request annotations stay untouched: `w4.f_2`, `o_2`, `t_2`, `s_2`, `i_2`, `k_2` and `w4.a_2`, along with their path strings and the "X-Route-Scope: public-act" header on getDebate, likeDebateTag, postQuizAnswer and voteDebate.

The same mismatch exists in the sibling service interfaces, so they need the same treatment. NewsApi needs it, including postClientEvents, whose result type is `Q_2<A_2>`. AgentApi's askAgent needs it too, where the continuation is parameterised by `H`. In ApiHostInterceptor, the config supplier is typed `E2.d_2` and read through `.b()`. It should become a standard `kotlin.jvm.functions.Function0` read with `invoke()`, so that a Kotlin lambda can be passed directly. The mode type it reads is `ApiMode`. Whoever constructs the interceptor and the services probably needs a look to confirm they still compile against these signatures.

Several edge cases need checking. Methods with no request parameters, such as getServiceStatus, getQuizToday, getAiTools, getPriceCalc, getResearchList, getAlmanacToday and getAppVersion, take only the continuation, so the continuation is both the first and the last parameter. That must still be read as the suspend marker. Methods with mixed annotations need the continuation to stay strictly last: getDebate and likeDebateTag combine path values and two headers, and postQuizAnswer and voteDebate take a body as well. Primitive parameters like `long id`, `int tagIdx`, `int page` and `int limit` stay primitive. Generic result types must keep their variance so the response converter sees the real DTO type.

Error handling also changes shape. Once these are real suspend calls, a non-2xx response surfaces as a thrown exception from the call rather than through whatever the old callback type did. The services report it as an `HttpErrorException` carrying the status in `code`. Callers that catch failures should probably be checked for that.

A test should build the service against a local mock server and call several endpoints from a coroutine. It should assert the request path and query: getSkills with kind, sort and page; getDailyReport filling both `{date}` and `{edition}`; likeDebateTag filling `{id}` and `{tagIdx}`. It should check that the `X-Anon-Id` and `Cookie` headers arrive on the public-act calls, and that the body is decoded into the DTO. A reflective check that every method's last parameter has raw type `Continuation` would pin the signature itself, and one error-status case should confirm the exception's `code`.